Our Android plugins talk to Flutter through method-channel types with opaque names such as B.V_2, X4.n_2 and W4.h_2, with calls like B(...), h(...), a(...), b(...) and c(). Nobody reading OfflineSpeechRecognizer can tell which call registers a handler, which one replies with success and which one reports an error. Every plugin should use the ordinary, readable Flutter method-channel API instead, so the code can be read, reviewed and kept up to date. Channel names and the behaviour seen from Dart must not change.

Right now OfflineSpeechRecognizer implements X4.n_2 and keeps a B.V_2 channel. It attaches itself through channel.B(this) and detaches with channel.B(null). Calls arrive in h(MethodCall, W4.h_2), where result.a answers with a value, result.b reports an error and result.c means "not implemented". The MessageSink wrapper forwards send to a and error to b. The "cancel" case replies a(null), and the default case calls c(). Nothing is broken here, but the names hide what each call means, and the same pattern appears in StorageHost, GrowthPlugin and the CallHandler interface.

The fix is to use the standard io.flutter.plugin.common.MethodChannel everywhere. The class implements MethodChannel.MethodCallHandler, the field becomes a MethodChannel built from the same messenger and CHANNEL, and registration goes through setMethodCallHandler(this) and setMethodCallHandler(null). The entry point becomes onMethodCall, taking a MethodChannel.IncomingCallResult, and its calls map one to one: a to success, b to error with the same three arguments, c to notImplemented. I could hide the old types behind my own wrapper, but that only moves the opaque names somewhere else. The shared CallHandler interface also has to extend the same handler type, or plugins built on it would no longer fit. The event emitter on CHANNEL + "/events" goes straight through messenger.send and is not touched. The d6.b_2 binding type stays as it is, because it is separate from this work.

The other plugins change together: StorageHost, GrowthPlugin (including its static pushClient), CallHandler, and probably results.CallResult, which wraps the result object and needs a look. A test should attach a plugin to a messenger and check that "support", "start", "stop" and "cancel" still reply exactly as before, that "cancel" returns null, that an unknown method comes back as not implemented, and that after detach no handler is left on the channel.